RtpPacket depends on a handful of project helper classes with unclear names: the parser takes a "SnackBarHelper" as its byte source, and validation, formatting and sequence wrapping go through BuildInfo, Checks and SequenceMath. This makes the class hard to read and awkward to use from the rest of the RTP code. I want RtpPacket to rely on the standard ExoPlayer utilities and Guava instead. Callers should hand parse a ParsableByteArray. Behaviour should stay the same: 16-bit sequence wrapping, null for packets shorter than 12 bytes, and the same toString text and argument checks.

Today parse reads from a SnackBarHelper, checking remaining() against 12 and sizing the payload from remaining(). nextSequenceNumber and previousSequenceNumber wrap through SequenceMath.wrap with a modulus of 1 << 16. toString formats through BuildInfo.format. The builder validates with Checks.notNull and Checks.check. None of these names says what the helper does, and a snackbar name on a byte reader is plainly misleading. The ExoPlayer utilities fit this job directly: ParsableByteArray with bytesLeft() and readBytes, Assertions.checkNotNull and checkArgument, and Util.formatInvariant for a locale-independent string.

I could keep thin local wrappers and only rename them. But the other RTP code probably already works with ParsableByteArray, and a second set of wrappers just adds indirection. So I import the library types and Guava's IntMath. In the sequence helpers, IntMath.mod always returns a non-negative result for a positive modulus. That covers the edge that matters: previousSequenceNumber(0) has to give 65535 and nextSequenceNumber(65535) has to give 0, not -1 or 65536. Plain % would break the first case. The rest of the parse body, which reads the header bytes and CSRCs, needs to be checked against ParsableByteArray's read methods so that each call still maps to the same width.

Other files change too. Every caller of RtpPacket.parse has to pass a ParsableByteArray now, and those call sites still need a look. The neighbouring files are getting similar import clean-ups, for example the listener package and the NetworkInfoHelper and PlistManager names, so I keep this class consistent with that. One semantic point: setSequenceNumber will throw IllegalArgumentException on values outside 0 to 0xffff. I should check whether Checks.check threw the same exception type, in case any caller catches a specific one.

Tests should pin down the following. The sequence wrap in both directions at 0 and 65535. parse returning null for an input with fewer than 12 bytes left. The payload equalling exactly the bytes that remain after the header. The toString output for a known packet, for example ssrc in hex and marker as a boolean. The builder rejecting null payloads and contributing sources, and rejecting sequence numbers of -1 and 0x10000.